The fling-settle code for the bottom sheet names its velocity parameter `velocityProvider`, but it is a plain Float, not a provider or lambda. That misleads anyone reading or overriding `settle`, since the name suggests deferred evaluation. Rename the parameter so it says what it holds, with no change in behaviour.

`SheetSettleAction.settle` takes a Float called `velocityProvider`. It clamps it to the drag config's `maxFlingVelocity()` in both directions to get `boundedVelocity`. Later it compares the raw, unclamped value against `velocityToHideThresholdPx`, and when the raw value is at least that threshold, it raises `boundedVelocity` to the threshold. The "provider" suffix is wrong for a value that is read directly. It also makes the raw-versus-bounded comparison harder to follow, because the reader may expect a call. Renaming it to `velocity` fixes that. It also matches the usual fling-behavior naming and pairs clearly with `boundedVelocity`.

This is a pure rename. The clamping, the scaling near the Hidden anchor and the threshold check all stay the same. I need to check the other changed files for callers that pass the argument by name, and for the overridden interface's parameter name, since Kotlin warns when an override's names differ. Existing settle tests should pass unchanged. There is no new behaviour for a test to pin down beyond the compile succeeding.